The float-ball helper no longer builds against the reorganized app. Its preference storage, analytics keys, overlay helper, permission helper, AppUtils and R class have moved or been renamed, so every read and write of the ball's shown state, position and hold-to-move hint flag is broken. Other parts of the app also now call the float-ball controller by different names than it offers. I want the helper moved onto the new modules and reachable under those names. Behaviour must not change, and users' saved ball state and position must carry over across the update.

Today the helper keeps all its state through SharedPreferenceUtils. It reads and writes the shown flag as an int (FLOAT_BALL_IS_SHOWN_KEY against FLOATBALL_IS_SHOWN_TRUE/FALSE), the x/y position and the screen height they were saved at, the hold-to-move hint flag as a boolean, and the open type under OPEN_FLOATBALL_TYPE. Analytics keys come from DataAnalysisConstants.Keys. Overlay cleanup goes through OverlayViewHelper.getOverlayViewHelper().handleOverLayView with MSG_ACTION_REMOVE_LOADING or MSG_ACTION_REMOVE_OVERLAY_VIEW. None of those entry points exist any more. Preferences now go through LanguagePrefs, which has a generic get/set and named keys such as keyPositionX, keyPositionY, keyScreenHeight and keyHasShownHoldToMove. The analytics keys live in AnalyticsSwitch.EventKeys. The overlay helper sits in app.permission and is reached through getInstance() and sendDelayedMessage, using msgRemoveLoading and msgClearViews.

So most of the work is replacing each call with its direct counterpart. LanguagePrefs seems to have no named key for the shown flag or its two values. I'll define them privately in the companion: "float_ball_is_shown", with 0 meaning shown and 1 meaning hidden. The 0/1 mapping looks inverted, but what matters is that the key string and values match what the old utility stored. Otherwise init() will read a returning user's ball as hidden. I still need to check the old constants to confirm they match. OPEN_FLOATBALL_TYPE and CLOSE_FLOATBALL stay in this class, so needCloseFloatBall keeps comparing the stored open type with OPEN_FLOATBALL_TYPE_CLIPBOARD as before.

The second need is naming. Other callers now use names like isFloatBallShown, setFloatBallVisible, submitStateChange, startFloatBallService, clearRecognition and refreshHint. On the instance side they use replaceMessage, resetFloatBallView and handleAction. I could rename the existing functions, but comments and internal calls throughout the class refer to names like handleFloatBallSwitch, handleFloatBallView and dispatchUpdateFloatBallViewState. I'd rather keep those and add thin one-line delegates. isFloatBallShown and isPendingHide are needed both as properties and as functions. The property getters would clash on the JVM with the same-named functions, so the getters get @JvmName ("floatBallShown", "pendingHide"). closeFloatBall delegates to handleFloatBallSwitch with the caller's checked value, exactly like submitStateChange, so it only closes if the caller passes false. refreshHint reaches the live instance through FloatBallService.mFloatBallHelper, so it does nothing when the service has no helper. There is also a small word-art input switch. It is just a private boolean that starts false, with isEnabled/setEnabled.

Edge cases sit in getInitialParamsY. The logic stays the same: a stored y of zero or less, or an unchanged screen height, reads the stored y with the middle default as fallback. Only a changed height goes through translateY. The result is clamped to at least 60. LanguagePrefs.get has to return an Int when given an Int default, or these comparisons quietly change meaning. The same check applies to the Boolean hint flag, which decides both whether the bubble hint is added and whether the ball may go to sleep after going inactive.

Outside this file, FloatBallView and WindowUtils switch to the same new imports and overlay calls. WindowUtils reads isAllTranslateOn as a property. The remaining callers of the old names still need a look to confirm they all resolve.

Tests should pin down the following. After handleFloatBallViewAdded, init() reports mIsShown true. After updateIsShownToFalse, it reports false and the open type is CLOSE_FLOATBALL. getInitialParamsY never returns below 60 and rescales only when y is positive and the screen height differs. Dismissing the bubble hint sets the hold-to-move flag and logs the dismiss event. The manual-switch analytics event fires only when not auto-opened. needCloseFloatBall is true only for a clipboard open.